When a child is removed from a group or a photo set in the group hierarchy, the stored counters drift out of sync with the actual contents. A group's subgroup and immediate-children counts drop by one even if nothing was removed. A photo set's photo count drops by exactly one even when several matching photos were removed, or none. The counts should reflect what was actually deleted.

In the group branch, once isDeleted is true, the code walks g.getElements(), removes the matching element, writes the list back with setElements, and then unconditionally decrements both setSubGroupCount and setImmediateChildrenCount. If the loop matched nothing, the counters still go down. In the photo set branch the loop checks each position against every requested ID. The existing comment about photos like [1, 2, 2, ...] suggests duplicates can all be removed. Even so, setPhotoCount always subtracts one, which undercounts multi-removals and overcounts when nothing matched.

I'll record the list size before the loop and compare it afterwards. For groups, I decrement the two counters only when the size actually shrank, and I keep the decrement at one per call. Elsewhere the group counter is treated as one per deletion, and changing that would mean looking at callers. For photo sets, I subtract the exact difference sizeBefore minus the final size. setLastUpdated still runs as before. Tests should cover three cases: a photo set with duplicate IDs, where the count drops by the number removed; a deletion with no match, where all counters stay unchanged; and a normal single removal, which still decrements by one.